In the service history list, each row builds two text views: a medium black line with the requested date/time and a small grey line with the service type. In the code that builds the row, the names are swapped. The field called serviceType holds the date/time and the one called date holds the service type, and their layout params are swapped the same way. Anyone reading or changing the row has to untangle this first, which invites mistakes. The names should say what each view shows, and the screen must look and behave exactly as it does now.

Each history entry's row is built by hand. A text layout stacks two TextViews. The first gets its text from getRequestedDateTime(), reformatted into HTML, and is styled TextAppearance_Medium in black. The second gets getServiceType() and is styled TextAppearance_Small in darker_gray. The comment above the first block already says the upper medium text is the requested date/time and the lower grey text is the service type. The code disagrees. The first view is stored in serviceType with serviceTypeParams, and the second in date with dateParams. Even the local string holding the requested date/time is called type.

So the problem is naming, not behavior. Anyone who wants to change the look of the service type line would reach for serviceType and end up changing the date line instead. I want the identifiers to follow the content. The upper view becomes requestedDate with requestedDateParams, and its working string becomes dateTime. The lower view takes the serviceType and serviceTypeParams names, which now really belong to it. The date and dateParams fields go away.

The cheapest fix would be to swap the two getter calls, so that serviceType really gets getServiceType(). That would quietly move the service type to the top in medium black and push the date down in small grey, which changes the screen. Adding a comment that explains the mismatch would leave the trap in place. Renaming keeps every call, style, color and margin where it is. The order of addView calls on textLayout stays the same: date/time first, then service type. Only the names change. I also reorder the field declarations so requestedDate and its params sit before serviceType, matching the order the views are built in.

The reformatting logic carries over word for word under the new name. The code leaves "Next Best Date/Time" unchanged, compared case-insensitively. Otherwise it splits on runs of whitespace. Three parts become the first part followed by the other two inside small italic tags. Four parts are reformatted only when the fourth is "afternoon". Any other shape passes through as is. The result still goes through Html.fromHtml before setText. The margin is still computed once from scale and used for both views' params, so keeping its declaration in the requestedDateParams setup is fine. It is declared at the same point in the method as before and stays in scope for the serviceType params further down.

These names are fields of the activity, not locals, so I need to search the rest of the class for any other use of date, dateParams, serviceType or serviceTypeParams. In particular, ServiceHistoryClickListener or any later refresh code might read them and expect the old meaning. Such a use would either stop compiling or, for serviceType, quietly start pointing at the other view. This change touches only this file, so any such reference would have to be fixed here, and that still needs a look. I expect the click listener gets only the context and outerLayout, which does not depend on these names.

A test should fix the visible result rather than the names. For a sample entry with a three-part requested date/time and a known service type, the first child of the text layout should be the date line, with the time rendered as small italic. It should use the medium appearance in black. The second child should show the service type text in the small appearance in darker gray. Extra cases worth covering are "Next Best Date/Time" in any case, a four-part value ending in "afternoon", and a four-part value that does not. The last one should show the original string unchanged. The same checks should pass before and after the rename.